The account screen opens the store locator with a bare magic number, 2, as the origin argument. Nobody reading the code can tell what that number means or whether it still matches the value the store locator screen expects. The call should instead name the "opened from account" origin clearly, so that the two sides stay in sync.

In AccountsMainViewModel, storeLocatorClicks are mapped to a new StoreLocatorNavigationRequest. It takes the localized store_locator_title string and the literal 2. That integer probably tells the store locator screen where it was opened from, and the account screen is one such origin. A hard-coded literal here is fragile. If the meaning of 2 changes on the store locator side, this call site silently passes the wrong origin, and nothing flags it at compile time.

StoreLocatorOverviewFragment seems to be where these origin values are meant to be defined, so I reference its ACCOUNT value and import the fragment. I would not add a local constant in the view model, because that just copies the number somewhere else. I still need to confirm that ACCOUNT exists on that fragment and equals 2, so behavior stays the same. The title argument and the other click mappings stay as they are. A test should check that a store locator click emits a request whose origin equals StoreLocatorOverviewFragment.ACCOUNT.